When a user takes a photo from the image picker and Android kills the picker's process while the camera app is in front, the photo is lost. The recreated picker forgets the file it asked the camera to write to, so the captured image never appears or gets selected. The picker should survive this and still pick up the new photo.

The picker holds the camera output location in mCameraFile, a plain field. When the camera is launched with RC_CAMERA and the system reclaims our process, the activity is rebuilt through onCreate with a savedInstanceState, but nothing was ever saved. So mCameraFile is null when the camera result arrives, and the result handling probably has no file to read or add. The fix is to write the file's absolute path into the instance-state Bundle in onSaveInstanceState and to rebuild the File in onCreate right after super.onCreate runs. A path string is enough, since File itself is not what a Bundle is meant to carry and the path fully describes it.

I restore only when the stored string is non-null, so a fresh start or a save taken before any camera launch leaves mCameraFile alone. The static held request for showImage is a separate concern and stays as it is. A test should launch the camera, recreate the activity with "don't keep activities" or a state round-trip, return a result, and check that the captured image gets delivered from the same path.